The helper that decides whether a live stream's status info should be fetched has a misleading name. `isNewBadHtml` suggests it inspects HTML, yet it compares a stream url against `lastBadUrl`. The name should say what it does, so readers of the dialog code aren't misled.

In this activity, `isNewBadHtml(String url)` returns true only for a non-null url that differs from `lastBadUrl`. Its javadoc already says it is false for a null url and for the url whose status page last failed. Its one caller is the live-stream branch, which starts a `ShoutcastMetadataTask` on `item.uri` when it returns true. The name implies a check on HTML content, or on whether a page is "bad". In fact it checks whether the url is new relative to the last failure. The sibling activities use several different names for the same helper (`isNewBadHtml`, `differsFromLastBadHtml`, `isNewTrackInfo`, `isNewHtml`), some with an `html` or `path` parameter.

I'm renaming it to `isNewUrl` here and aligning the siblings on the same name, which keeps it consistent and easy to search for. Inverting the sense or moving it into a shared base class would be a wider change. I would rather leave that for later. The body and the null and equality semantics stay exactly as they are. Only the private method and its call site change, and the javadoc still fits. A test can confirm that null returns false, that `lastBadUrl` returns false, and that any other url still triggers the fetch.